Some date helpers use meaningless local and parameter names: `date1`, `date2`, `sdf2`, `dis`, and a parameter misspelled as `data` in `formatDate`. Readers have to reverse-engineer what each variable holds. The names should say what they carry so the helpers are easier to maintain. Behaviour, signatures beyond the parameter name, and output formats must stay exactly as they are.

In `formatChineseDate`, the string is parsed with a "yyyy-MM-dd" formatter into `date1`, then rendered through `sdf2` with "yyyy年MM月dd日". In `minutesSince`, "yyyy-MM-dd HH:mm" input is parsed into `date2`, and `dis` holds the elapsed minutes as a string. `formatDate` takes a `Date` called `data`, which looks like a typo. None of these names is wrong, but they force a second read. I'm renaming them to `parsed`, `chineseFormat`, `minutes` and `date`. A broader cleanup, such as shared formatters or the java.time API, would change behaviour and threading characteristics, so I'm keeping this purely cosmetic.

Renaming the parameter of `formatDate` doesn't affect Java callers, because parameter names aren't part of the call site. Existing quirks stay as they are. A bad input to `formatChineseDate` still leaves `parsed` null and then fails in `format`. `minutesSince` still returns an empty string on parse failure. A test only needs to confirm identical outputs: "2020-01-05" becomes "2020年01月05日", and `formatDate` still yields "yyyy-MM-dd" text.